On the all-heroes screen, two things go wrong. First, a fast fling can skip the scroll position where the sort header gets pinned, so it never sticks to the top. Second, when the server returns an error result, the pull-to-refresh spinner keeps spinning, and an empty list shows nothing. The header should pin reliably, and errors should end the refresh and offer a reload when there is no data.

In the onScroll handler, the sort header (header2) is moved to the pinned position only when firstVisibleItem equals headerViewCount - 1 exactly. A fling can jump past that index in a single callback, so the pin step never runs. I'll change the test to firstVisibleItem >= headerViewCount - 1. The existing child-count checks are meant to stop header2 being re-added or moved again on repeated calls, but I still need to confirm they hold across the wider range, and that the restore branch still fires when scrolling back up.

In onSuccess, when AppUtils.isResultError returns true, the method just returns. The success path probably calls lv_main.onRefreshComplete later, but this early return skips it, so the spinner never stops. On that path I'll call onRefreshComplete. If mHeroList is empty, I'll also call showReloadView with the network_error string, so the user isn't left with a blank screen; if data is already shown, I keep it. A test should pin both cases: an error result with no data stops the refresh and shows the reload view, and with existing data it stops the refresh and leaves the list as it is. A fling past the header should still pin it.